The rules test that confirms a binding-drawer action is flaky. It passes as soon as the restart is seen with userData cleared and the phone saved back. Home's refused api/me session then clears and re-saves again, so the later assertions can hit a half-written state. The wait should only succeed once that state has settled.

Right now the waitFor loop latches `restarted` once `started()` reports MainActivity. It returns true on the first poll where `pref("userData")` is null and `pref("phone")` is not null. But the restarted Home probably calls api/me, gets a refused session, and does its own clear followed by saving the phone back. A poll can land between the first save-back and that second clear. The assertions on pass, homeItemList and phone right after the wait then race that second write. Chaining another "seen" latch would not help, because the number of clears is not fixed.

So I want the condition to hold steadily. I track `heldSince`: it resets to 0 whenever the condition is false and is set to the current time when the condition first becomes true. The wait completes only after 500 ms of continuous truth, so any transient flip restarts the window. A good test sees the trailing assertions pass every time, and the cart count stays at 1.